The login screen's SMS-code and password rows are now RelativeLayout containers in the layout, but LoginActivity still holds them as LinearLayout. The activity has to match the generated binding types again so the login screen compiles and switching between SMS and password modes keeps working.

LoginActivity reads binding.ltSmsCode and binding.ltPassword into locals typed LinearLayout, and it imports android.widget.LinearLayout for that. The layout now declares these two containers as RelativeLayout, so the generated binding fields are RelativeLayout. Assigning them to LinearLayout variables no longer compiles. I'm fixing it on the activity side: the local types become RelativeLayout and the import changes to match. The layout change is deliberate, so reverting it is not the fix, and a cast would not work anyway.

Before I drop the LinearLayout import, I need to check that nothing else in this file still uses it, for example LinearLayout.LayoutParams. I should also check for layout-param or gravity calls on lt_sms_code and lt_password that assumed a LinearLayout parent. Toggling visibility works the same on any View. A test should cover switching between SMS and password modes and confirm the correct container is visible each time.